The viewer's menu offers only a single clockwise rotate. There is no way to turn a page left or upside down, start text selection, select all, or have the shown text read aloud. Users want these actions in the menu so they work through the existing action handling.

The R class holds the resource ids the menu uses. Today it has rotate, read and the other existing item ids, but no ids for rotate left, rotate 180, select text, select all or read aloud. So the activity's menu-selection switch has nothing to match for those items. I am adding five ids: rotate_left, rotate_180, select_text, select_all and read_aloud. Each gets its own value in the 0x7f0806b* range, next to rotate at 0x7f0806b2, so it does not collide with an existing id. The menu XML probably also needs matching item entries, and that still needs a look.

In RenderScreen each id maps to an existing action code: 13, 15, 11, 51 and 48. Select text is hidden unless editing is on or the document is editable, because action 11 refuses otherwise. Tests should cover several things. The page turns each way. Upside down, the blue box moves down. Read aloud runs the voice data check and speaks "Hello world". Select text followed by a drag copies the second word.